The KTV song-order service does not match how the picked-song list works. Its third operation is described as un-pinning a song, but the room needs to remove a song from the picked list entirely. It also demands non-null room, mode, live and song values that callers do not always have. The service should offer listing, pinning to top and deleting picked songs, with names that match the search service.

Today `KtvSongOrderService` has three operations. `listOrderedSongs` lists picked songs, `pinSong` pins one and `unpinSong` is documented as "取消置顶". There is no way to delete a picked song, which is the operation the picked list actually needs. I'm replacing the un-pin operation with a delete and updating the header comment to match. I'm also renaming all three, the list operation in the request-prefixed style the sibling `KtvSongSearchService` is moving to, so callers see one vocabulary across both services. The alternative was to keep `unpinSong` and add a delete beside it. I'm not doing that because nothing should be un-pinning, and keeping it would leave a misleading operation in place.

Every string parameter becomes nullable. Room context in this module is probably optional at the call sites, for example the `roomId` in `KtvOptions` is nullable. Forcing non-null would push `!!` or empty-string fallbacks into callers. Each implementation therefore has to decide what a null id means, and probably skip the request or return an empty list. All implementations and callers of the old names still need updating. A test should check that deleting removes the song from the next list call rather than just reordering it, that pinning moves it to the top, and how null ids behave.